The category sidebar in the live TV screen does not compile. Its focus closure for a category row implements an interface from a package that does not exist. It also declares the last-focused category key as non-nullable, while the sidebar stores it as nullable. The row closures should build and work with the rest of the sidebar.

Today CategorySidebarCategorySidebarClosure23x1x5x1x9x2x1 implements ZeroArgFunction<Unit>, imported from a package called unnamed. I can't rely on that package. Its lastFocusedCategoryKeyState is typed MutableState<String>, but the item closure that constructs it passes MutableState<String?>. setLastFocusedCategoryKey also expects the nullable type. The key is null until some row gets focus, so nullable is the correct type. Because of that mismatch, the closure can't be handed the state it is given.

The simplest fix is to implement Kotlin's own () -> Unit and drop the import, rather than adding a ZeroArgFunction interface just for this class. Callers that use it as a plain callback then accept it directly. The sibling closures need the same treatment. Their activeMenuState becomes MutableState<CategoryMenuState?>, because no menu is open most of the time. The item closures also need their parameter types lined up. A test should check that invoking the closure stores catKey before onTopBoundaryFocusChanged(false) runs, and that it sets categoryHasHadFocus to true.